In NewExploreDataSource, CompositeDisposable is imported under the alias DisposableGroup. The alias obscures which RxJava type is in use, and readers have to look it up. Referring to the type by its real name would make it clear and easier to search for.

Right now the file imports io.reactivex.rxjava3.disposables.CompositeDisposable under the alias DisposableGroup. The only use is the private compositeDisposable field in NewExploreDataSource, which is built with DisposableGroup(). The alias doesn't add anything. It's unclear why it was introduced, and it hides a well-known RxJava type behind a name that anyone reading or searching has to translate. The property is already called compositeDisposable, so the alias even clashes with it.

I'll drop the "as DisposableGroup" clause and construct CompositeDisposable() directly. Kotlin aliases are file-local, so nothing outside this file depends on the name. I should still check that no other reference to DisposableGroup is left in this file, because any leftover would stop it compiling. Behaviour doesn't change, since the same class is instantiated the same way. There's nothing new for a test to pin down, so a successful compile is the real check.